The premarket quote row holder no longer compiles. Every place that looks up a child view and immediately sets its text, colour, background or visibility is now rejected because the lookup is treated as possibly returning null. Other screens (instrument contracts, the premarket index selector, the watchlist selection list) are hit the same way. The aim is for these screens to build again while behaving exactly as before: a quote row should still show name, time, exchange, price and change, and a blink event should still update the values and flash the price background.

The holder works entirely through lookups of the form `rootView.findViewById<T>(InvestingViewIds.x)` followed directly by a member access. In `bind` it sets the instrument name, hides the CFD and clock icons, and fills in time, exchange, price and the change text and colour. In `applyBlinkEvent` it writes the last value, change text, font colour and time, then calls `flashQuoteValue`. That method marks the root as having transient state, colours the price background, and posts a reset to transparent after 700 ms on a `Handler`.

The breakage probably comes from the toolchain now seeing `findViewById` as returning a nullable `T?` and no longer as a platform type. Every chained `.text =`, `.visibility =`, `.setBackgroundColor(...)` and `.setTextColor(...)` then fails to compile. The related changes in other files point the same way. They make the same kind of edit there, and `PremarketIndexHolder` also switches from property syntax to `getIndex()`/`getStringRes()`, so the surrounding types moved too. I still need to check which other callers in the project hit the same errors.

I'll add `!!` at each lookup. This keeps the runtime contract unchanged. Before, a missing id would have thrown a NullPointerException at the dereference. With `!!` it throws at the same point, so a wrong layout still fails loudly and is not skipped. Safe calls (`?.`) would also compile, but they would quietly leave a row half-filled if an id ever went missing, and that hides bugs. I also considered caching the views in fields or using a binding class. That would be cleaner and would avoid repeated lookups, but it is a larger refactor across several holders and not needed just to build again. `requireViewById` would express the intent well, but it may depend on an API level the app doesn't guarantee, so I'm leaving it out. The same `!!` edit then applies uniformly to the contracts fragment, the index holder and the watchlist adapter.

Edge cases are few. The delayed reset lambda in `flashQuoteValue` runs up to 700 ms later, possibly after the holder has been rebound. It looks the view up again under the same root and id, so `!!` behaves as it did before. Recycling may mean a flash lands on a different quote's row, but the lambda already behaves that way. The `Handler()` comment notes it must be called on the main thread, and nothing here touches that. The `item as PremarketQuote` cast still throws for non-quote items, as its comment says. The `quote?.let` block is unaffected apart from the lookups inside it.

Apart from this holder, every file that chains a member access onto a lookup needs the same treatment. That includes the already-known contracts fragment scroll-sync code and the index holder's highlight branches. The watchlist adapter also needs its holders to extend `RecyclerView.ViewHolder` explicitly, which suggests imports shifted as well. I'll fix each call site as the compiler reports it and keep behaviour the same.

A test should pin down the holder's observable behaviour. After `bind`, the name, time, exchange, price and the formatted "change(percent)" text should be set. The change text colour should come from `parseChangeColor`, and the CFD and clock icons should be `GONE`. After `applyBlinkEvent`, the price and change text should be updated from the event, the change colour should come from `fontColor`, and the price background should be set to `blinkColor`. Once the main looper advances by 700 ms, the background should be transparent again and the transient-state flag should be cleared. A compile of the module is itself the main check.